Sub-components that the Cezanne UI delegates create, such as the spinner editor, are only named when their configured name string is non-empty. With an empty string they keep whatever name they had before. Names should always follow the configured strings, so that name-based styling and lookup work the same way every time.

In CezanneSpinnerUI, both createEditor and replaceEditor guard the setName call with a check that strings[1] is non-empty. When that entry is empty, the editor keeps whatever name it already had. Naming then depends on the state left behind, not on the configuration. The same guarded pattern shows up in the color chooser and option pane UIs, for the single panel, the preview holder, and the body, label, top and sep panels. I want every one of these to assign the configured name unconditionally, so I am dropping the guards everywhere rather than adding special handling for empty strings.

In the option pane, the guard on resourceKeys[1] should stay. It is a layout constraint passed to top.add and converted to null when empty, not a name. An empty name string now sets an empty name rather than leaving the old one. A test should check that after replaceEditor the new editor's name equals strings[1], including when that string is empty.